The group list setup on the home screen uses confusing local names. The recycler view variable is spelled groupViw, which is a typo. The swipe menu creator is called oneToolCreator, which says nothing about its role, and the request map for creating the default home is called arg even though it holds named arguments. These names make the setup hard to read and search. I'd like them replaced with clear, correctly spelled names so the code reads naturally. The list's setup order, its menus, its click handling and the home-creation request must all behave exactly as they do now.

In the home activity's setup, the SwipeRecyclerView for groups is held in a local named groupViw. That name is plainly a misspelling of groupView. The SwipeMenuCreator that builds the right-hand horizontal menu is held in oneToolCreator, a name whose meaning is unclear and which does not describe what the object does. Further down, inside the callback that handles an empty homeId, a HashMap holding the "name" → "myHome" argument for the "/living/home/create" request is called arg. Since the map carries arguments, the plural fits better.

I'll rename these to groupView, menuCreator and args. All three are method-local, so the rename only has to reach their uses in this method. For groupView those uses are setSwipeMenuCreator, setOnItemClickListener and setOnItemMenuClickListener inside the try block, and then setSwipeItemMenuEnabled(0, false), setLayoutManager and setAdapter after it. For args they are the put call and the Iot.request call. Because nothing outside the method can refer to these locals, no other file needs touching. I'll still check that no other local or field in the class already uses groupView, menuCreator or args, so that nothing is shadowed or clashes, especially inside the anonymous inner classes.

I'm deliberately leaving everything else alone. The order stays the same: the creator and listeners are set first, and setAdapter comes last, as the existing comment describes. The try/catch that only logs an IllegalStateException stays. Position 0 keeps its swipe menu disabled because the not-grouped row has no roomId. The request path, the version "1.1.0" and the map contents stay as they are. Keeping this a pure rename means reviewers only need to confirm that each reference was updated. I'll also leave the surrounding comments as they are, since none of them name the old identifiers.

There is no behavioural change to test here. Confirming the change means checking that it compiles and that the home screen still behaves as before: the group list shows up, swiping a group offers its menu, row 0 has no menu, and tapping a group opens GroupDeviceActivity. A fresh account with an empty homeId should still trigger the home-create request and then the room query.